The SDK only reads the user, role and device values from its preferences file, so the game has no supported way to record who is logged in or which role was entered. Nothing ever creates a device id either, so it stays empty. Business parameters should show the current user and role, and a stable, non-empty device id.

Right now MultiSDKUtils has getters for serverid, servername, roleid, rolename and dev. Each reads from the PREFS file and falls back to "". Nothing in the SDK writes those keys. The existing test has to fill the preferences by hand before anything shows up. So a real caller gets empty role fields and an empty device id. I'm adding a public setRole that writes the four role keys in one edit. SqTrackUtil gets a matching setUser for userid and username. Callers can then record these values when they change, without knowing the key names. I'm using apply rather than commit. The getters read the same SharedPreferences instance, so the new values should be visible to them right away.

For the device, I'm making getDevID create the id lazily. When "dev" is empty, it makes a random UUID, stores it, and returns it. Later reads return the same id. A random id avoids reading hardware identifiers. The test should set a user and role, change them, and check that the same BusinessParameters instance reports the new values. It should also check that the device id is non-empty and is the same from a second BusinessParameters instance.